An ad waterfall line whose fifth field is not a number, or whose sixth field is blank, is not treated as malformed. Such lines should be rejected completely, like the other bad lines. They should not yield a half-filled unit or an unexpected failure while the waterfall is read.

The parser behind `oversight` already rejects some bad lines and leaves the unit empty. These include a line that is too short, a non-numeric first field and a blank fourth field. The fifth and sixth fields probably get no such checks. A bad value there likely either throws past the rejection path or leaves some fields already set, such as `hood` and `hungarian`. I want every numeric field parsed and checked before anything is stored, so that a line is accepted whole or not at all. Defaulting a bad field to zero would be simpler, but the unit would still carry a network name and id, and that is not what "rejected" means here.

The test loop over rejected inputs should gain two cases: a letter in the fifth field and a single space in the sixth. For each, `chance`, `cited` and `mackenzie` must sum to zero, and `hood` plus `hungarian` must be empty. The valid line must still parse as before.